The listener classes that serve the complaint creation screen keep their reference to CreateComplaintFragment in a field called `activity`. That makes the code confusing to read. Calls such as `activity.activity` or `activity.getActivity()` look like an activity asking itself for its activity, when the object is really a fragment holding a separate activity reference. The field and the constructor parameter should be named for what they are, across all of these listeners, including the categories response listener. Behaviour must stay exactly the same. This is purely about readability and making future changes less error-prone.

Today CategoriesResponseListener receives a CreateComplaintFragment and stores it in a public final field named `activity`. Everything it does goes through that name. It dismisses the fragment's progressDialog. It clears and refills the fragment's categories list from the "helpdesk_categories" array. When there are six or fewer categories it swaps in a one-row horizontal GridLayoutManager on categoryRecycler, and it notifies categoryAdapter. If the key is missing, it toasts "Categories Are Not Available" using the fragment's own `activity` field. The misleading name peaks in expressions like `activity.activity` and `activity.getActivity()`.

The fix is a rename of the field and the constructor parameter to `fragment`, and nothing else. I considered also tidying the two ways the code reaches the host activity (`getActivity()` versus the fragment's `activity` field), but that would mix a behavioural question into a cosmetic change. So every call keeps its target and only the receiver name changes. The same applies to the sibling listeners: PostResponseListener, ErrorListener, CameraClickListener, ImagePickClickListener and probably others for this screen. I'll rename them all together so the naming stays consistent. Oddities such as the double `attachmentDialog.dismiss()` in ImagePickClickListener stay as they are, because this is not the place to change logic.

Because the field is public, anything outside these listeners that reads `listener.activity` would break. I still need to look for such references, probably none beyond the fragment that constructs the listeners. The constructor's type is unchanged, so the call sites in CreateComplaintFragment need no edits. The fragment's own field named `activity` is a different member and must stay untouched. I have to be careful that a blanket search-and-replace doesn't turn `fragment.activity` into `fragment.fragment`.

No new test is strictly needed beyond compiling, since behaviour is identical. If there's coverage for the categories listener, it should still pin down several things: the dialog is dismissed, old categories are cleared before new ones are added, the horizontal single-row layout is applied only when the count is six or fewer, and a response without the key leaves the list untouched and shows the toast.